The `SwitchItemTapped` function reference's `invoke` calls its Boolean parameter `z`, which says nothing about what the flag means. The parameter name should say the flag is whether the item is highlighted, so readers of the switch-customization code can follow the tap callback without tracing callers.

`SwitchItemTapped.invoke` takes a `CustomizeSwitchButtonItem` and a Boolean named `z`. It casts `receiver` to `CustomizeSwitchPresenter` and forwards both values to `onSwitchItemTapped`. The flag is passed through untouched, so calling it `isHighlighted` only changes how the code reads. I am assuming the presenter treats it as a highlight state, and I should confirm that against the presenter's parameter name. The cast on `receiver` stays as it is. As the KDoc says, it fails when the constructor argument is not a `CustomizeSwitchPresenter`. I am not changing that.

I am doing the same tidy-up in the observer adapter, where `onChanged(obj)` becomes `onChanged(value)`. Parameter names in Kotlin overrides can be used as named arguments at call sites, so I still need to check that nothing calls `invoke(z = ...)`. Nothing in the behaviour changes. Any test should check that `invoke` forwards the item and the Boolean to the presenter as they are, for both `true` and `false`.